The timer and task-id fields in Array are called tempoA1, tempoA2, tempoA3, tempoF1 and pararA1, pararA2, pararA3. The names do not say which phase each belongs to. Every reader has to look up the Array comment to know which counter is which. I want names that tell the match phase and what the field holds.

Array keeps four counters: seconds before the match, invincibility left, match time so far, and the feast-chest countdown. It also keeps three scheduler ids. In Array, the only key to the numbering is the one Javadoc line on the counters. In this file, prepararFeast puts tempoF1 into the {tempo} slot of the "feastPreparado" broadcast, and its method comment says the chests fill when tempoF1 reaches 0. I am renaming the fields after the phase classes: tempoIniciando, tempoInvencibilidade, tempoJogo and tempoSpawnarFeast. The task ids become tarefaIniciando and the like, since "parar" reads like an action and not like an id. I am keeping the fields as static ints on Array and not wrapping them in objects, so the change stays a pure rename.

Because these are public static fields, every reader and writer has to change at once. That covers Iniciando, Invencibilidade, Jogo, Partida, Manager.inicializarVariaveis, the Tempo and Outros commands, and the comments that name them in this file and in Jogo, Iniciando and Invencibilidade. Behaviour must stay the same. A check should show the same broadcast text and countdown values, and a clean compile with no old name left anywhere.